The per-sample series in a motion upload (speed, frequency/rhythm, resistance, heart rate, incline) are written as plain comma-joined strings. The receiving side needs these fields as JSON arrays so they can be parsed as structured data instead of ad hoc text.

Right now the upload builder in MotionData fills speed_csv, frequency_csv, resistance_csv, heartrate_csv and incline_csv by calling joinToString(",") on speedList, rhythm, resistanceList, heartRateList and inclineList. That yields something like 1.2,3.4 with no brackets. A consumer expecting JSON can't parse it, and an empty list becomes an empty string instead of an empty array. I want each field to carry a proper JSON array. The field names stay as they are, since changing them would probably break the upload schema on the other side.

I'll route all five through one toJson helper rather than adding bracket wrapping to joinToString at each call site. A shared serializer formats doubles consistently, including NaN or infinity, which plain string joining would just print. The lists mix Double and Int values, heart rate probably being Int, so the helper has to accept either. It may live elsewhere in the project, which I still need to check. A test should assert that an empty list gives [] and a populated list parses back to the same numbers.